Logging in this bottom sheet, and across the app, goes through an opaque logger type with unclear names (`oi.a_2`, `b_2.a`, `.b`). Readers can't tell what a call does or at which level it logs. Each class's logger should use the standard mu KotlinLogging API. Calls should read as plainly named debug logging, so logs are readable and consistent with the rest of the codebase.

Right now `BookingCreditsFragment` holds a field called `actionBus`, typed `a_2`. It is built with `b_2.a(BackPressedLogMessage(0))`, and `onCreate` calls `actionBus.b(StateLogMessage(this, 1))` after `credits` is assigned. The names don't say this is a logger, or which level `.b` means. Other classes use the same pattern: `b_2.a {}` or `b_2.a(...)` plus `.b { ... }` or `.b(...)`. So I'm treating `.b` as debug-level logging everywhere and migrating them together to `KLogger` built with `KotlinLogging.logger {}`.

Here I replace the imports, retype the field as `KLogger`, and change `.b` to `.debug`. I keep the field name `actionBus` to limit the scope, even though it reads oddly. The `BackPressedLogMessage` argument is dropped because `KotlinLogging.logger {}` picks its name from the enclosing class. `StateLogMessage(this, 1)` is still passed straight to `debug`. I need to confirm that type fits one of KLogger's debug overloads; it's probably a message supplier lambda. I also need to check whether the `BackPressedLogMessage` import is still used, and whether the mu dependency is declared. A quick test should check that `onCreate` still sets `credits` before the debug call and doesn't crash.